The profile store contract doesn't match how the local storage implementation and the repository use it, and it cannot return the stored refresh token. The repository needs the refresh token kept in preferences, and the store should expose its reads and writes as plain calls.

Today ProfileStore declares Kotlin properties: a var userProfile, vals for result, errorMessage, birthDay, isConsultantOnline, isStatusChanged and password, and a var userName. setAvatarPath is the only function. ProfileLocalStorageImp, however, overrides explicit functions such as setUserProfile, setUserName(password) and getBirthDay, and ProfileRepositoryImp calls them that way. Nothing in the store reads REFRESH_TOKEN_KEY, even though getResult already clears it. So the repository has no way to answer its refresh-token request.

I'm turning every property into a getter or setter function. The setter for userName takes its value as password because that key holds SIP_PASSWORD. I'm also adding a refresh-token getter. The member names are still unclear about what they store, so the repository comments name each key.

The new getter should follow the same pattern as getBirthDay and return an empty string when nothing is stored. A test should check that it returns the stored value and an empty string once getResult has cleared the key. Other implementations and fakes of ProfileStore probably need updating too.